The login/register/third-party-login container activity still refers to the old names of the preference store, the activity base class, the server call helper, the settings-change listener interface and the task model. Those types are being renamed across the project, and panels such as the account center and rank tabs, plus the task manager, already use the new names. As long as this activity keeps the old references it will not build against them. It should use the current names everywhere and behave exactly as before: same close states, session id hand-off and listener registration.

Today the activity extends BaseActivity and implements SettingsListener, alongside the dialog-cancel, click and key listener interfaces. It holds an AppPreferences instance as mAccountManager and exposes it through the static getAccountManager accessor. It uses AppPreferences.getInstance(this) in many places: registering itself as a listener in onCreate, storing the line-1 phone number, reading getSid() for the SESSION_ID extra when pageType is 8, checking hasLandToken() in onResume, and removing the listener in the teardown that also calls the Analytics backward markers. It calls ServerApi.cancelPending() when the progress dialog is cancelled, and clears the current task with setCurrentTask((Task) null) on close and on back.

The same types are getting new names elsewhere. AccountCenterPanel and RankTabGroup now implement ValueListener and call AppPrefs.getInstance(...).addListener(this). TaskManager holds a TaskInfo currentTask and exposes setCurrentTask(TaskInfo). RankTabGroup's constructor takes a MarketActivity. With those in place, this file's references to AppPreferences, SettingsListener and Task no longer match, so it has to move too.

The fix is a mechanical rename with no logic change. AppPreferences becomes AppPrefs in the field, the accessor's return type and every getInstance call. SettingsListener becomes ValueListener in the implements clause. ServerApi becomes AccountService for cancelPending. The cast in both setCurrentTask calls becomes (TaskInfo) null. The base class becomes MarketActivity. I keep the explicit cast on null instead of passing bare null. It costs nothing, and if setCurrentTask has other overloads, which I still need to check, a bare null could become ambiguous. I considered keeping thin aliases under the old names so this file could stay untouched. But the rest of the codebase is already moving to the new names, and two names for one type would only invite confusion.

The base class deserves care. TaskManager.checkTask and postTaskRetry still take a BaseActivity, and AccountCenterPanel still keeps a BaseActivity field. So BaseActivity probably still exists, and MarketActivity is not simply its new name. I need to confirm that everything this activity relies on from its parent is available on MarketActivity: getMarketApplication(), onBackKeyPressed() and postDelayed. I also need to check any call site that passes this activity where a BaseActivity is expected. The import list is sorted loosely, so moving MarketActivity in where BaseActivity sat is harmless.

I also have to make sure the listener callback this activity overrides matches ValueListener's method signature. If it differs from SettingsListener's, the override silently stops firing, or the build fails. The addListener and removeListener calls must stay paired so the activity is not leaked after destroy. Callers of getAccountManager in other classes will now receive AppPrefs and need their declared types updated. The other renames in the project, such as the task point manager and the sync info type, do not touch this file directly.

A test should pin down the observable behaviour. For pageType 8 the result intent carries WINDOW_CLOSE_STATE and SESSION_ID taken from the preference store's sid, with RESULT_OK on a normal close and RESULT_CANCELED on back. The close menu action and the back key both leave TaskManager's current task null. Cancelling the progress dialog cancels pending account requests. onResume closes with LOGIN_SUCESSFUL_CLOSE when there is no land token. The activity is registered as a preference listener after onCreate and unregistered on teardown.